In the splash screen's analytics setup, a local alias for the application context sits a few lines above the only place that uses it, inside the one-time helper creation. This small cleanup should drop the alias and pass the context straight to Firebase, with no change in behaviour.

Right now SplashScreen sets analyticsContext to applicationContext at the start of the analytics block. Its one use is inside the branch taken when AnalyticsHelper.instance is null, where it goes to FirebaseAnalytics.getInstance. On later launches the branch is skipped, since the helper is built once per process, so the alias is assigned and never read. It also makes it look as if the context is chosen on purpose for something beyond this single call.

I'll pass applicationContext directly to FirebaseAnalytics.getInstance. Inside an Activity it is the same object the alias held, so Firebase still gets the application context and not the activity. That keeps the process-wide singleton from holding the splash activity. The null check, the AnalyticsHelper(29, false) construction, the assignment to AnalyticsHelper.instance and the logEvent(1, null) call all stay as they are. I'll search the rest of the method to confirm nothing else refers to analyticsContext. No new test is needed. A check that the helper exists after the first launch and that Firebase gets an application-scoped context should still pass.